XmlDocument holds a component from the drawing package under the name "column definition", but callers treat it as the page view. They repaint it, add scroll panes to it and toggle its visibility. The misleading name makes the editor code hard to follow. The document should expose this component under a name that matches its role.

Right now XmlDocument keeps a columnDef field typed as app.drawing.ColumnDef, with getColumnDef and setColumnDef accessors. Every caller I know of uses it as the visible page surface. RepaintListener, RepaintListener2, FieldOverlay and PageNavigator repaint it after edits. FormEditorPanel adds its choice, main and properties scroll panes to it and calls setVisible(true) on it in showView. None of that is column-related, so the name misleads. I'll switch the field's type to app.drawing.PageView and rename the field and both accessors to match. I won't keep deprecated aliases, because there is no obvious reason to keep the old accessors.

Every call site of getColumnDef and setColumnDef has to move together, including whatever code constructs the component and calls the setter. The drawing package's type presumably needs the matching rename, and I still need to check that. This is a pure rename, so no behaviour should change. The real check is that the project compiles and that repaint and visibility still reach the same component after a field edit or page change.